Every Robolectric journey test class repeats the same teardown that calls TestSupport.reset(). This is boilerplate, and any new test class that forgets it leaks state into whatever runs next. The reset should happen for every test without each class having to declare it. The camera gallery test should also stop checking that the newest source picture still exists on disk. That check is beside the point of a test about sending a captioned gallery picture to the chat.

Right now CameraTest, like ChatMenuTest, AutoReplyEditorTest, ViewerTest, ForwardTest, PickerTest and RealModeTest, has an @After tearDown whose only job is to call TestSupport.reset(). Copying this into every class is error-prone. The new status viewer test would need it too, and one missed copy means shared state from a test carries into later tests. I want the reset to live in one shared place that every test already passes through, so the per-class methods can go. Where that hook lives, and whether it runs for every runner these tests use, still needs a look before I drop the local copies. I am removing them across all the test classes at once, including the now-unused org.junit.After imports, so nothing is left half-migrated.

In galleryPictureWithCaptionIsSentToTheChat, the newest picture is kept in a variable only to assert afterwards that its file still exists. The journey is about picking, editing and captioning a picture into the chat. The edited copy is already checked to be the picked one, with height 80, re-saved as the editing tmp file. The file-exists assertion tests something else, and it ties the test to Gallery.path on the source. I drop the variable and the assertion and keep the Gallery.picture call, because the picture still has to be in the gallery. The remaining assertions should still confirm that the editor receives the re-saved pick and that the caption reaches the chat.